Every adapter that uses the shared view holder has to cast each child-view lookup by hand, as in (TextView) holder.getView(...). This adapter repeats that boilerplate four times in getView. Lookups should hand back the caller's expected view type with no casts, so adapter code stays short and readable.

Right now getView in this adapter pulls eqi_abc, eqi_content, eqi_container and eqi_tf from the ViewHolder and casts each result to TextView, ViewGroup or ImageView. The lookup probably returns a plain View, so every caller has to cast. The same pattern is spread across many adapters, some using getView and some using findView. I want the holder's lookup to be generic over the view type, so the compiler infers the type from the variable being assigned. Once it is, I can drop the casts here and in the sibling adapters. I prefer that to adding typed helpers such as a TextView getter, because those would multiply for every widget class, including custom ones like MyRatingBar.

Behaviour should not change. The cast still happens, only implicitly, so a wrong id or wrong type still fails with a ClassCastException at the assignment. Callers that keep explicit casts or assign to a plain View still compile, so I can clean them up bit by bit. A quick check should confirm that this item still binds the letter, content and tf icon correctly.